The `Page` test helper keeps its AWT `Frame` as an instance field, yet the frame is needed only while the constructor hosts the applet. Holding it as object state is unneeded and makes the class look as if it uses the frame later. Make the frame local to the constructor.

Right now `Page` declares `final Frame frame = new Frame()` as a field next to `params` and `applet`. In the constructor it calls `frame.add(applet)` and `frame.addNotify()` so the applet has a native peer, and then sizes the applet to 400 by 360. Nothing else in the file seems to use `frame`, so it is construction scaffolding stored as state. I'll move the `Frame` into the constructor as a local, created right after `applet.setStub(this)` and before it is used. That keeps its lifetime clear and shrinks the object.

The frame still holds the applet as a child after the constructor ends, so I am not changing the component tree, only the Java-level reference. Since the field is package-visible, I still need to check the rest of the project for any outside use of `page.frame`. Existing tests that build a `Page` and drive the applet should pass unchanged.